The notification-to-package-detail navigation action implements an unclear interface, f1.m_2, with opaque method names b() and c(), and takes its id from R.id_2. That makes it hard to hand to the navigation controller. It should behave as a standard navigation direction so the new notification screen can navigate to package detail directly.

Today NewNotificationToPackageAction implements f1.m_2. Its b() builds a Bundle with the packageId under the key "packageId", and its c() returns an action id from R.id_2. Those names are unclear and don't match what the navigation library expects. The new notification fragment imports NavDirections and findNavController, so it will probably want to pass these actions straight to navigate(). I'll make the class implement androidx NavDirections and rename b() to getArguments() and c() to getActionId(). The action id will now come from R.id.action_newNotificationFragment_to_packageDetailFragment2. I'm not keeping an adapter around the old interface, because the other notification actions (coupon, news, chat, pharmacy, public) move the same way and one consistent shape is simpler.

The bundle contents, the key name, and equality and hash based on packageId alone stay unchanged. Any remaining callers of b() or c() still need a look. A test should check that getArguments() returns a bundle whose "packageId" matches the constructor value, and that getActionId() returns the expected resource id.